The alerts list currently treats each item as a plain list entry and cannot show alerts in groups. Each group should show its header as a heading, with its alert rows below it. The selected row should be marked, and tapping a row should report it, so alerts are easier to scan.

AlertListItem currently casts each element of items to ListItem and holds an AlertsState. For grouped alerts, each element needs to be a group with a header string and a list of entries, and the item needs a model that describes the list rather than the raw state. AlertListItem already switches to AlertGroup and AlertsListModel. What it still needs is a way to draw a group, so CalendarComposables needs two entry points. One is header(text, composer, changed), which passes the text to Headings.title. I am reusing that instead of building a new text style so group headers look like every other title. The other is alertRows, which takes the model, the entries, the selected key as a nullable Long, the PrimaryPair modifier, the boolean flag and the dp3 onClick.

I do not have the row body yet, so alertRows throws IllegalStateException, the same way MonthPickerDialog does. That keeps the call site compiling and makes it fail loudly instead of silently showing nothing. Cases to watch: a null selected key, meaning no row is marked, and a group with empty entries. A test should check that header hands its text to Headings.title unchanged, and that alertRows throws until its body is written.